The unit and actor classes use misleading names that read like UI event hooks. The per-tick update is onEnter, moving to a point is onPress, and dropping a unit from its queue is onHit. Fields are also named unclearly: direction2, owner2, and tolerance, which is actually the step speed. These names make the game logic hard to follow. The members should be renamed after what they actually do. All callers, including the hero rules tests, should be updated to match, with no change in behaviour.

Today, units and projectiles advance one frame through onEnter. SceneObjects.updateActors and the effect loop call it, and Battle calls it for the hero. The walker test sets tolerance = 4, and the comment beside it says this is the pixel step on the longer axis, so the field really holds a movement speed. Elsewhere, onPress teleports or steers, onHit only unregisters, and direction2 is the facing. I am renaming these to act, moveTo, removeFromQueue, facing, carrier and speed, rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing.

This is purely mechanical, so each call site and comment must move together: Battle, SceneObjects, Projectile and whatever else still uses the old names. The save path writes obj.facing with writeByte, as direction2 was written, so the save layout should stay the same. In this test file, the walker test should still end at 110 103 with pathTarget 0 after six act calls. The scroll test should still reach mapWidth minus 240 after ten hero.act calls.